SchedulePickerView reads its height attributes (single day, short picker, week, week draggable, month) by hard-coded index positions into the styleable array. Those positions break silently if the attribute declarations are reordered or extended. The reads should be tied to each named attribute.

In handleAttributeSet I obtain the SchedulePickerView styled attributes and call getDimension with the bare indices 0 to 4. Each index only means the right attribute if the generated styleable array keeps its current order. If someone adds or reorders attributes in the declare-styleable, singleDayHeight could pick up the month height with no error. The same kind of magic value is being cleaned up alongside: a literal 404, a flags value of 4, snackbar duration 0, and string keys like "GUESTS" and "date".

The generated constants are the fix: R.styleable.SchedulePickerView_spSingleDayHeight, _spShortHeight, _spWeekHeight, _spWeekDraggableHeight and _spMonthHeight. They exist for this purpose and track the declaration automatically. The fallbacks stay the same, including getMonthPickerHeight() for the month default. I still need to check that each attribute name matches the index it replaces, because a mismatch would change behaviour. A test should inflate the view with distinct values for every attribute and assert that each one lands in the right field.